The products-list start test is flaky at the favourite step. After the cart change the list reloads, and a tap on "В избранное" that lands during the reload is lost. The test then times out even though the app works. The step should tolerate this so the test is reliable.

Right now the test waits up to 15000 ms for "В избранное" in the list and taps it once. It then waits for "Убрать из избранного" to show and for `user.favorites` to be non-empty. The earlier cart change makes the list reload. If the tap lands on the old tiles while the reload is running, the server never gets the favourite request, and the second idle runs out. The fault is timing in the test, not in the app. A longer wait would not help, because the tap is already gone. I could instead wait for the reload to finish before tapping, but the test has no clear signal for that.

So I'll repeat wait, tap, wait up to three times. Each pass first checks whether `user.favorites` is already non-empty and skips if so. That avoids tapping "В избранное" again after a favourite that did go through. No pass taps once a favourite is saved, so the final assertion still holds: exactly one favourite, belonging to the pâté or one of its variants, with "Убрать из избранного" showing. I'll add a short comment explaining the retry.